The collection screen for map prospecting (CjDtActivity) has a test for its layout but nothing that covers what happens when someone presses collect without picking a city. That guard is supposed to stop the user with a "请选择城市" message and keep the collection request from going to the server. Without a test, a regression there could go unnoticed.

CjDtActivityTest currently checks only that the full-collection panel (quantucaijiLL) is visible and hycjLL is hidden once /Map/beforeAllMapCollect has been sent. Pressing caijiBt with no city chosen is never exercised. The screen probably validates the city before posting /Map/allMapCollect, but nothing pins that down. I'll add a test that grants the same location, phone-state and storage permissions the existing test uses, opens the activity with type "地图获客", and clicks caijiBt. It then asserts that the latest toast reads "请选择城市" and that server.lastRequest("/Map/allMapCollect") is null. Checking both the toast and the absent request matters: a toast alone would still pass if the request leaked through anyway.

The permissions have to be granted up front. Without them the screen would probably stop at a permission prompt and never reach the city check. The null check needs assertNull imported. The same refusal pattern (a toast plus no request) goes alongside similar tests for other screens, such as the export on CjDtManageActivity.